The background resource sync downloads gift images into the cache even when Wi-Fi is merely switched on and the phone is actually on mobile data. The sync should only run when the phone really has a connected Wi-Fi link, so users are not charged for mobile data on large downloads they never asked for.

The service test's run(wifi) helper builds the shadow Wi-Fi NetworkInfo with the same flag for both "available" and "connected". So the tests only ever see Wi-Fi fully up or fully down, and the case that goes wrong never comes up. My guess is that SyncResourceService checks whether the Wi-Fi network is available rather than whether it is connected. I still need to confirm that in the service. I'll make the check ask for a connected Wi-Fi network. That is stricter than only looking at the type or availability of the Wi-Fi entry, and it matches what "on Wi-Fi" means to the user.

For the tests, I'm keeping run(wifi) as a shorthand and adding an overload run(wifiOn, wifiConnected) that sets the two flags independently. noWifiDoesNothing should then also cover Wi-Fi on but not connected, and assert that the gifts directory is never created. The console harness sets no network state today, so once the check is stricter it probably stops syncing. I'll give it a connected Wi-Fi NetworkInfo so it keeps acting like a phone on Wi-Fi.